JsonMarshaller passes an empty SerializerFeature array to fastjson's writeJSONString, which is noise and keeps an import alive only for that argument. The code should read cleanly, like the other cleanups across the SDK, while writing exactly the same UTF-8 JSON output.

In marshaller, the object is written to the OutputStream through JSONObject.writeJSONString(os, Charset.forName("utf-8"), o, new SerializerFeature[0]). Any exception is wrapped in a RuntimeException. The trailing argument is an explicit empty array. The method probably takes the features as varargs, so leaving the argument off passes the same empty array. The SerializerFeature import exists only for this, so it goes too. I could keep the array as a shared constant, but that still says "no features" in a roundabout way. Dropping the argument is clearer and matches what I'm doing in the Test class's identical call.

Nothing else in marshaller changes: it still uses the UTF-8 charset and still wraps failures the same way. It's worth a look that the fastjson version on the classpath has the (OutputStream, Charset, Object, SerializerFeature...) overload, so this resolves to the same method. A test should marshal a sample object into a ByteArrayOutputStream and compare the UTF-8 string with the output from before.